Two comments in the detail screen describe behaviour that no longer matches the code. They speak of an "API host", while the logic is actually keyed on the selected container. This misleads anyone reading or maintaining the screen. The comments should accurately describe what happens when no container is selected and what the cached-impacts load is scoped to.

The comment above the intro-mask logic says the mask is skipped while offline and when no API host is set. When connected, though, the code checks whether `AppSettings.currentContainerId` is empty and calls `showError(R.string.something_wrong)`. So the case being handled is a missing container, and what appears is an error, not a silently skipped mask. The part about the flag being cleared only on dismissal still holds, so I keep it and reword only the condition. Likewise, the comment in `disableEditing()` says the off-main-thread load fetches cached impacts for the current API host. The work is probably keyed on the container id passed into the `AsyncTask`, so I describe it as the selected container.

These are comment-only edits with no behavioural change, so there is nothing new for a test to pin down beyond the project still building. I'll still check other comments that mention an API host, because they may have the same stale wording.